The test helpers have two near-identical ways to get the view of the page a screen's pager currently shows. One is in Screens, the other is a protected method in QuestionHarness. One of them checks that the page exists and the other does not. Tests in different harnesses should share a single helper that gives a clear failure message when no page is found.

Right now Screens.page(Activity) looks up the fragment tagged "android:switcher:" plus the pager id and current item. It asserts that the fragment is not null and returns its view. QuestionHarness.shownPage(FragmentActivity) does the same lookup, but it builds the tag from R.id.vp and has no null check, so a missing page shows up as a NullPointerException. Only subclasses of QuestionHarness can call it, but BookShopTest, RefundTest and BookOrderTest extend AppHarness. That is probably why they went through Screens instead.

I'll move the asserting version into AppHarness as a public static shownPage(Activity). Since QuestionHarness extends AppHarness, its subclasses should still resolve the name. I'll then drop both old copies and the imports they leave unused (Fragment, FragmentActivity, ViewPager). The callers in BookShopTest, RefundTest and BookOrderTest switch from Screens.page to shownPage. Any callers I haven't touched still need to be checked for whether they pass a FragmentActivity. If a tab has not been tapped yet, the "no page" assertion should still fail with a readable message.